In the label popup class, local variables are named with the misspelling "chilrens" in the two label-delete handlers. The list of download-status labels ("未下载" / "已下载") is called "labelChilrens". These names read badly and make the code harder to search and review. The result should use properly spelled, descriptive names for these locals. The download list's name should match the style of the neighbouring lists, such as isSetLabels. Behaviour must not change: deleting a label still removes it from the database and from its parent's children, and the download category still gets its two children.

Two places in the popup handle deleting a label. Each one calls IndexActivity.dbHelper.deleteLabel with label.getLabel_id(). It then fetches allLabels.get(position).getChildren() into a local named chilrens and walks it backwards from size() - 1 down to 0, removing entries whose getId() equals label.getId(). Finally it hands the list back through setChildren and calls adapter.notifyItemChanged(position). The first handler wraps the walk in a null check on the list; the second does not. Further down, the download LabelType (id 200) builds a two-element ArrayList named labelChilrens holding "未下载" and "已下载" before adding it to allLabels. Nothing is broken here. The need is only readability: "chilrens" is a misspelling that hides the variables from anyone searching for "children".

The plan is a pure rename. In both delete handlers, chilrens becomes children, which matches getChildren/setChildren. For the download list, I choose downloadLabels over a plain children. It follows the isSetLabels and labels3 naming right beside it and says what the list holds. Every use inside each scope has to change together, including the loop bound, the get, the remove, and the setChildren argument, or the code will not compile. The locals live only inside lambdas and one block, so nothing outside those scopes references them.

I am not touching logic while doing this. The missing null check in the second handler stays as it is. So do the id-versus-label_id split described in the existing comment, the backward iteration, and the reassignment via setChildren even though the list is mutated in place. Changing any of these would mix a behavioural edit into a rename. If any of it needs attention, it should be handled separately. I also need to confirm that no existing identifier named children or downloadLabels is already in scope at those points, otherwise the rename would shadow or clash.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. After deleting a child label in either handler, it is gone from its parent's children and the row refreshes. The download category still has exactly two children, with ids 20000 and 20001.